The coupon screens decide whether a tap can go ahead by calling a network-availability check whose name, d.s.a.w, says nothing about what it does. Anyone reading a button handler on the home screen or a card handler on the main screen has to track that call down before they can understand the if/else. That makes these handlers hard to review and easy to break. I want every one of these taps to use a clearly named connectivity check, with identical behaviour: the loading dialog and page open when online, and the "check your connection" toast when offline.

Right now each getCode button listener in home opens with if(d.s.a.w(home.this)). When that returns true, it shows a ProgressDialog reading "The server is loading ..." and starts a background thread. When it returns false, only a toast appears. MainActivity's image card listeners follow the same pattern with d.s.a.w(MainActivity.this). The comments in both activities also refer to the check by that name, including the one noting that the interstitial after the if/else is still requested on every tap.

The logic is fine. The problem is the name. d.s.a.w is unclear, so a reader cannot tell from the call site that it answers "is there a network connection?" The check appears in every button handler in home and in every card handler in MainActivity, so the confusion repeats throughout both activities. I want the call sites to read as what they mean: Connectivity.isConnected(context). It takes the activity as a context and returns a boolean, so each if condition keeps the same structure.

I could leave the call and add a comment at each site, but the comments would say the same thing over and over and could drift from the code. I could also inline a ConnectivityManager lookup in each handler, which would copy the same several lines into every listener. A private helper in each activity would still leave two copies. One static method on a small class with a plain name gives a single place to look and a one-line call everywhere. I still need to check whether such a class already exists in the project. If not, I'll create it so it returns exactly what the current check returns for the same network state. If I write it, I'll make it null-safe: if no connectivity service or no active network is available, it should report not connected rather than throw. That matches the toast path users already see when offline.

The renamed check has to leave behaviour exactly as it is. The dialog, thread, toast text and ad call stay where they are. The interstitial request after the if/else in home, and adManager.showAd after the if/else in MainActivity's first card, still run on every tap whatever the check returns. I am not changing that here. It is a separate concern from naming the check, and mixing the two would make this harder to review. I will update the comments that mention d.s.a.w so they name the new check and still describe the same flow.

Beyond home and MainActivity's card listeners, I need to search the whole project for any remaining d.s.a.w calls and convert them too, so nothing is left half-renamed. If the old helper ends up with no callers, it can probably go, but I'll confirm nothing else, including reflection or the manifest, references it before removing it. Because the new class probably sits in the same package as the activities, no import should be needed, but the build will tell me.

A test should cover both branches of isConnected: with an active connection it returns true, with none it returns false, and with a missing network info it returns false instead of crashing. At the activity level, a Robolectric-style test for one home button and one MainActivity card should assert two things. When offline, only the toast appears and no ProgressDialog is shown. When online, the dialog appears.